The main-screen test only checks that each bottom tab (news, culture, intro, contact) shows its page the first time it is selected. Returning to a tab that was already opened is never checked, so a regression where revisited pages come back empty or broken could slip through. The test should cover switching back.

The existing test clicks through the radio tabs once, idling the main looper after each click, and finally asserts the exact text of txt_contact. Nothing verifies what happens when an earlier tab is reselected. Fragments that are hidden or reattached could lose their adapter or views, and the current test would not notice. I extend the same test instead of writing a new one, because it has already built the activity with stubbed data and visited every tab.

After the contact check, I click rb_news, idle the looper, and assert that the adapter on lv_news still holds one item. Then I click rb_culture and rb_intro in turn, idling after each, and assert that txt_intro still reads "公司简介文字". Stepping through culture first means intro is reached from a different tab than on the first pass. The test should pin down that the list count and the intro text match what the first visit showed.